The test harness that drives MainActivity's screen loses track of the app after a restart: it keeps pointing at the first activity, so later steps act on a destroyed one. It also cannot let time pass or finish the downloads the app queues, so the OCR language flow can only be followed until the progress indicator disappears. Steps run from the command line should be able to wait, complete pending downloads and follow a restart. A toast shown during a step should appear in the printed output. Downloaded languages should then be listed when the OCR languages screen is reopened.

Today Screen builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and stores it in a final field. When the user taps "Restart", the activity is recreated, but Screen.activity still refers to the old instance, which is destroyed. Every later tap, print or service lookup therefore goes to an activity that no longer composes. The step language accepts only tap, type, drag, pick and back, so a run given through -Dsteps cannot advance the looper clock or finish a download. Tests have to reach for shadowOf(Looper) by hand.

My plan is to keep the ActivityController instead of the activity and make the field non-final. At the end of settle() I reassign activity from controller.get(). The controller probably hands back the recreated instance after a recreate, so anything that settles picks up the live activity on its own. I considered reacting only to the Restart tap, but settle() runs after every action and in the constructor, so one assignment there covers all of them. The constructor check on last.activity.isDestroyed() then also looks at the current activity, not the first one.

For downloads, the device's part is simply that the file appears at the request's destination. So downloads() reads the ShadowDownloadManager and creates each requested destination file. A running index remembers how many requests it has already answered, so repeated calls handle only the new ones. One thing still needs a look: createNewFile fails if the parent directory does not exist, so the app probably has to target a directory it created. waitFor idles the main looper for the given milliseconds and then settles. Both become steps, "wait:MS" and "downloads". Launch should compare ShadowToast.shownToastCount() before and after each step and append the latest toast text when the count has grown.

The MainActivity side matters too. The downloaded list is built once in onCreate, so new files never show up. Keeping it in composer.remember inside the tessdata screen should mean it is rebuilt when that screen composes again. Tests should pin down three things. After Restart, the first activity is destroyed and screen.activity is a different instance. "Save English" still works there and leaves one language in the database. After downloads, going back and tapping Open lists "fra" and "spa".